The code that reads and writes the app's stored settings opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know Android's numbering to see that this means a private file, and the same habit of raw numbers shows up across the project: visibility values, toast lengths, permission results, window flags. The app works, but the numbers hide intent and invite mistakes when someone edits them. The wanted outcome is that every mode and flag reads by its framework name, with stored data, defaults and behaviour exactly as they are now.

Right now every preference access in MyApplication passes a literal 0 as the second argument to getSharedPreferences. That covers the "isAdsInitialize" check against the "com.eltera.findjobs_EsattoApp" file in startup, the restore of "outl_id" and "user_resume" for a kept session, each getter such as isJobProvider, isLoggedIn, getLastTime, getEmail, getUserHasOutline, getUserIdString and getUserName, and the editors in setJobProvider, setLastSessionTime, setLastTime, setCompanyId, setLoggedIn and saveUser. The 0 is the operating mode, and on Android the value 0 is Context.MODE_PRIVATE. So nothing is broken. The code just says "0" where it means "private to this app".

My goal is to make the intent readable without changing what the code does. Context.MODE_PRIVATE has the same value the literal has now, so each call opens the same file in the same mode. I'll do the same sweep in the other places that use bare numbers: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_SHORT, the permission check compares against PackageManager.PERMISSION_GRANTED, and the Integer.MIN_VALUE window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those files get imports where the new names need them.

Since MyApplication extends Application and is therefore a Context itself, the shortest spelling here would be the inherited MODE_PRIVATE with no qualifier. I prefer Context.MODE_PRIVATE anyway. The same expression has to appear in classes that are not Context subclasses, such as SplashResponseHandler, and in AddCompanyActivity's one-off edit. Using one spelling everywhere makes the calls easy to search for and compare. That spelling needs Context to resolve as a type name in this file. Inheritance does not provide that, so I still need to check whether MyApplication already imports android.content.Context and add the import if it doesn't.

The trap in this edit is that 0 also appears as a default value in the same calls. Examples are getInt("isAdsInitialize", 0), getInt("outl_id", 0) and getLong("lastTime", 0L). Those zeros are fallback values, not modes, and they must stay exactly as they are. Changing the "isAdsInitialize" default in particular would change whether the ads thread starts on a fresh install, because the code only starts it when the stored value is nonzero. Only the mode argument changes. Likewise the preference file name strings, the key names and the apply() calls stay untouched. saveUser keeps writing its fields through one editor and one apply().

The other files need the same care. The visibility, toast, permission and window-flag constants each have to carry the same numeric value as the literal they replace. The app's behaviour therefore stays as it is: the same screens show and hide, the same short toast appears, and the same permission path is taken. The files I'm not touching by hand should probably get the same grep for getSharedPreferences(…, 0) so no bare mode is left behind.

There is nothing new to unit-test in behaviour, so the checks should pin down that nothing moved. First, the project compiles, which confirms the Context imports. Second, values round-trip as before: saveUser followed by getUserName, getEmail and getUserIdString returns the saved strings. setLoggedIn(true) then isLoggedIn() returns true, and setCompanyId then a fresh read of "outl_id" returns the id. With empty preferences the getters still return false, 0 and "". On a device, data stored by the current build should still read back after the update, which it will because the file name and mode are unchanged.